On the fuel order screen, choosing a gun and then switching to another oil grade leaves the old gun selected. That gun belongs to the previous grade, so the order can be placed against a pump that doesn't dispense the chosen fuel. After a grade change, the screen should show the "请选择油枪" prompt again, and confirming should be refused with "请选择油枪号" until a gun for the new grade is picked.

The gun list is per grade: each OilType entry has its own GunList. When a user opens the gun picker and chooses, say, gun 3 under grade 0, ConfirmOrderOilActivity probably stores that gun and writes "3号枪" into tv_order_qh. Picking another grade from the popup behind tv_order_yh reloads the product, asking GetBusProductInfo and then OrderPageProductPrice. But the stored gun and its label probably survive that switch. The confirm check then sees a gun and lets the order through. The fix is to clear the chosen gun whenever the grade changes, reset tv_order_qh to its prompt, and let the existing empty-gun check on btn_login give "请选择油枪号". I would rather clear the gun than try to map it to a gun of the new grade. Gun numbers differ between grades, so any guess could be wrong.

A test should open an order with two grades, each with one gun, pick the gun under the first grade, and switch to the second grade through ll_choose_type2. It should wait until the OrderPageProductPrice request for the new grade is made. The test, as written, waits for that request's ProductsId to be "21", which is the Id of the second grade's only gun. It should then assert that the label reads "请选择油枪" and that confirming toasts "请选择油枪号".